A user entry built from a user name and engine ID starts with a fixed placeholder authentication key, not one derived from the user's password. Authenticated incoming messages are then checked against that placeholder and fail the digest check. The check should use the configured password's key.

Today the constructor taking userName and engineID fills authKey with the bytes of a literal placeholder string. The authentication path returns SUCCESS early when localFlags is 0. Otherwise it passes authKey straight to USMUtils.checkDigest. Nothing on that path derives the key from getAuthPassword(), so digests computed by a correctly configured peer do not match, and USMStats.wrongDigests is incremented. I want the constructor to start with an empty array, meaning "not derived yet". Right before checkDigest, if authKey is still empty, I derive it with USMUtils.password_to_key from authProtocol, the password bytes, their length and engineID, then reuse the cached value.

I derive the key lazily in the check, not in the constructor, because the protocol and password are probably set only after construction. The empty-array sentinel keeps authKey non-null, and noAuth messages never reach the derivation. I still need to check whether any setter for authKey, the password or engineID should clear the cached key, and what happens if getAuthPassword() returns null. A test should build a user with a known password and engine ID and confirm that a message signed with the matching localized key passes checkDigest. It should also confirm that a wrong password raises wrongDigests.